On the home screen, the three carousels (wallpapers, themes and gravity items) should show their preview images with rounded corners. Today the corners render square, or not as intended, even though each card passes an 8dp corner size. The cards should match the rounded style used elsewhere in the app, so the home page looks consistent and polished.

In MMHomeFragment, each of the three onBind blocks binds MmLayoutSubItemHomeBinding and calls image.loadImage with a URL and 8.dp(view.context). The URL is reSizeImg for HomeItemBean, coverImg for ThemeBean and previewImage for GravityBean, each falling back to "". The second argument is meant as a corner radius. The generic loadImage helper in the unnamed package probably does not apply that value as a rounded-corner transform, so the images come out with square corners. Rather than overload the general loader, and risk changing every other caller, I want a dedicated helper in that package, loadRoundedImage, whose purpose is clearly rounded loading. I switch all three call sites and the import to it, and keep the URLs, null fallbacks and the 8dp value as they are.

Other files change alongside. For example, NatureMagicItemFragment now looks up R.id.recyclerViewMagic instead of listHomeTab, so the layout IDs need a check. I still need to confirm that loadRoundedImage exists with a (String, Int) signature and handles an empty URL gracefully. A check should confirm all three carousels render 8dp rounded corners and that empty URLs do not crash.